In the new host editor, the group row and the charset row do nothing when tapped. A host can only land in a group if the editor was opened from inside that group, and its SSH charset can't be chosen at all. Tapping the group row should open the group picker, where I can drill into subgroups and pick one. Tapping the charset row should open the charset picker, which shows UTF-8 as the default. Both choices should appear in the form, survive rotation, and be saved with the host. That way hosts end up in the right group with the right encoding.

Today NewHostFragment wires up only the alias, address and port fields. The group is read straight from the "group_id" argument at save time, so the host always goes into whatever group the editor was opened from. The SshRemoteConfigDBModel gets a port and a vaultKeyId but never a charset. The layout already has the group row, parentGroupItemLayout with group_text_view, and the charset row, sshCharsetEditorLayout with charset_settings_button. Nothing listens to them and nothing displays a value in them. So the need is not a new screen. It is connecting existing rows to the existing pickers and carrying the results back to the save step.

I'll keep the choices as two fragment fields, a nullable groupId and a nullable charset. For groupId, null means the top level. For charset, null means the default. I define the default as "UTF-8" in a companion constant so the button label and the picker's default agree. fillForm seeds groupId from the "group_id" argument, which keeps the opened-from-a-group behaviour. onSave then uses the field instead of re-reading arguments. Otherwise a picked group would be silently overwritten by the argument. I could move this state into the shared view model. However, that model is attached globally and already talks to the fragment through composeActions. Plain fields plus onSaveInstanceState are smaller and match how the other form values live in the views.

The pickers are reached through FragmentAction.OpenGroupSelect and FragmentAction.OpenCharsetManager, and results come back as ComposeAction.SelectGroup and ComposeAction.SelectCharset. I still need to check that these exist with the shapes I want, and add them if they don't. The group picker needs a vault, which I take from the "parent_group_vault_key_id" argument and otherwise from VaultKeyId.createDefault(). I wrap it in VaultKeyIdSpecification.Specified. The charset result carries a SelectPurpose. The same picker will likely serve other purposes later, so the fragment should react only to SelectPurpose.SSH. On the navigation side, GroupSelectRoute carries a VaultKeyIdSpecification, which needs a custom NavType serialized as JSON. I also rename its fields and CharsetManagerRoute's fields to match what the screens actually mean. There is also a new EditGroupRoute for the picker's "new item" path.

There are some edge cases. Bundle.getLong returns 0 for a missing key, so I must check containsKey("group_id") both in arguments and in the saved state. Otherwise a top-level host would be filed under group 0. On recreation, fillForm is skipped, so the group and charset have to come back from the saved bundle. I only write them when they're non-null, which keeps null meaning "top level" or "default". The group label is the group's title looked up by local id through groupDBAdapter. It falls back to an empty string at the top level or if the group is missing. I refresh the labels after restore and after every pick.

Both pickers produce a value asynchronously while the fragment may be stopped. The collector runs under repeatOnLifecycle(STARTED), which is probably fine as long as the action flow buffers or replays until the editor is back. That's worth confirming.

Tests should pin the whole round trip through MainActivity. For the charset, the button first reads "UTF-8". Tapping it shows the picker with "UTF-8" as the default value. Picking "EUC-KR" returns to "New Host" with the button relabelled, and the saved host's SSH config stores "EUC-KR". For the group, the picker initially lists only top-level groups. Tapping "prod" drills down to "web", and tapping "web" shows an empty level. Confirming returns with the row reading "web", and the saved host's groupId equals web's id.